When route polylines are redrawn on the map twice in quick succession, some routes end up with duplicate lines that can never be removed. Each route should always show exactly one line, however often or quickly the lines are redrawn.

Right now addRoutePolyLinesToMap launches a fresh coroutine on lifecycleScope every time it is called. Each coroutine first removes the polylines recorded in viewModel.polyLines and then clears that list before drawing. When a second call arrives while the first is still drawing, the second one removes and clears what has been recorded so far. The first coroutine then keeps going and adds its remaining lines afterwards. Both runs end up putting lines on the map, so routes appear twice, and any line whose handle has already been cleared away stays on screen.

I'll keep a Job field, routeLinesJob, cancel it at the start of each call and store the new launch in it, so that only the latest call draws. A mutex would serialize the calls, but the older result is stale anyway, so finishing it is wasted work. Cancellation only takes effect at a suspension point. I should probably check that the drawing loop suspends between lines, or can otherwise notice that it has been cancelled. A test should call the function twice quickly and confirm that each route has exactly one line on the map and one entry in polyLines.